The in-app tests miss three faults. A SwipeWebView that has no swipe layout attached crashes as soon as it scrolls. A "visit" URL handed to the activity does not navigate once the start page has finished loading. When a second push arrives, tapping its notification opens the first push's data. Each of these breaks the app for users. The activity tests should pin down the fixed behaviour, so that these faults cannot come back without the test suite catching them.

Today the scroll test only covers the activity's own web view, which always has a swipe layout. In onScrollChanged, SwipeWebView calls mSwipe.setEnabled without checking for null. So I add one line to the swipe test: build a fresh SwipeWebView from the activity and scroll it to a non-zero offset. With the null guard in place this must simply not throw. It needs the SwipeWebView import.

The visit test currently checks that the injected JavaScript merely contains the window.location.href assignment. That passes even when the assignment is wrapped in a window.onload handler. That wrapper is the bug: onPageFinished runs after load, so the handler never fires. I am changing the check to require the exact string "javascript: window.location.href = " plus the quoted URL. The test then fails whenever the navigation is deferred again.

For notifications, the service currently builds every PendingIntent with request code 0 and FLAG_ONE_SHOT. That probably makes a later push reuse the earlier intent and its extras. The service will take its request code from System.currentTimeMillis. Robolectric's clock does not move on its own, so the test advances ShadowSystemClock by a second before the second push. Otherwise both codes would be equal and the test would prove nothing. The test then delivers a "request" push and picks out the notification that is not the first one. It asserts that its saved intent carries "request" with "5", which shows the later notification opens its own data rather than the first one's "visit" extra.